When I cancel the camera while changing my avatar on the personal info screen, an empty temporary photo file is left on the device. If the avatar upload fails, nothing is shown, so I don't know it failed. Both should be fixed.

In onActivityResult, the only cleanup of tempPhotoFile is an else branch nested inside the requestCode 5 handling. That handling is probably entered only on a successful result, so a cancelled or failed capture never reaches the delete, and the empty file made for the capture stays behind. I will move the delete to its own requestCode == 5 branch after the success branch, still guarded by a null check and exists(). That way any non-success return from the camera removes the file. The crop result for request 2 must not be affected. The other capture screens nest the cleanup the same way and need the same fix.

The upload's failed() callback is empty, so I will show a short toast there. A test should check that cancelling the capture removes the file, that a successful capture still goes on to the crop step, and that a failed upload shows the message.